The permission-request code in ActionRunner builds its permission list through a project-local collection helper. Other files are also moving off their own helper classes to the standard Kotlin collection functions. This file should do the same, so the codebase relies on one set of collection functions and the local wrappers can go.

ActionRunner picks its permission list by SDK level. From SDK 33 (checked as i >= 33) it starts with READ_MEDIA_AUDIO and later adds POST_NOTIFICATIONS. Below that it asks only for READ_EXTERNAL_STORAGE. The list comes from CollectionUtils.arrayListOf in app.collections, which is a local wrapper. Other files are already switching their wrapper imports (app.collections, app.music.collections and others) to kotlin.collections.CollectionsKt. In this file the only change I need is the import and the one call, swapped for CollectionsKt.arrayListOf with the same String array. The SDK logic stays as it is.

The code later treats the value as an ArrayList and probably adds to it. So I should confirm that the Kotlin arrayListOf returns a mutable ArrayList with the same element order as the old helper. After the switch, I'll check whether anything still references CollectionUtils before removing it. A test should pin down the exact list on both sides of SDK 33: READ_MEDIA_AUDIO then POST_NOTIFICATIONS at 33 and above, and READ_EXTERNAL_STORAGE alone below.